The journey tests for the second street leave gaps. In the BB精灵 chat, nothing checks that pressing # keeps the chat going so that 对话 can be used again. Nothing checks that when the server refuses a message, its error ("不存在") is shown long enough to read before the chat screen returns. At 好医生's shop, nothing checks that holding the down key moves to the next medicine and that buying it works. Both journeys should cover these paths, so that a refusal or a held key cannot quietly break them.

Today talkToTheSprite logs in with a freshly made user, sends one line and checks that the sprite's answer ("去打工吧", from "BB精灵") reaches the chat screen. It stops there. doctorSellsMedicine buys once, checks that money falls to 180, and returns to ItemListCanvas2 with the cancel key. Neither test follows what happens next. The sibling tests for FriendsTest, Street1Test and StartAndAccountTest are growing the same kind of checks, and the same client behaviours need pinning here.

For the refusal I keep the user id in a local instead of inlining it. After key 35 and the left soft key reopen the MessageInputBox, I remove that id from the server's "users" map through reflection. The next send is then refused for a real reason, and I need no stub. The test asserts that the "错误提示" alert mentions "不存在". It sleeps 500 ms and asserts the current screen is still a javax.microedition.lcdui.Alert, which catches a client that replaces the alert at once. Only after that does it wait for ChatScreen. The 500 ms is a guess at "long enough to notice"; it does not prove how long the alert lasts.

For the shop, display().keyRepeated(-2) stands for a held down key, and key(-5) buys the highlighted item. The test waits for a TextPageCanvas showing "购买成功" and checks money goes from 180 to 130, so the second medicine costs 50. If the held key were ignored, the first item would be bought again and the total would differ. The client-side handling of keyRepeated and of alert timing probably lives elsewhere and still needs a look. Here I extend the two tests and update the Javadoc lines so they say what each journey now covers.